The wind animation has its tuning numbers written inline: a random force between 30 and 150, a frame interval of 3800 divided by the force, and a scale of force over 150. Anyone rebalancing the wind has to hunt down these literals, and they can drift from the rest of the game's tuning. The wind range and speed factor should be set in one shared place with the other gameplay settings. The current feel should stay the same by default.

Today direction is random, and the force is nextInt(151 - 30) + 30, so 30..150 inclusive. The interval is 3800.0f / force and the scale is force / 150, with a floor of 0.1. The second path, driven by Dat.gChibiWindForce, repeats 3800.0f and 150. I am moving these into Def next to Def.RANDOM as CONFIG_GAME_MIN_WINDFORCE, CONFIG_GAME_MAX_WINDFORCE and CONFIG_GAME_WINDFORCE_DIVIDEE. The same cleanup is happening in the other logic classes for shooting force, ship movement and camera offset. I am writing the random range as max + 1 - min, offset by min, so the bounds stay inclusive and come from the same constants the scale uses. That also keeps the scale at 1.0 for the strongest random wind. A single "range" constant would let the two drift apart.

The divisor constant has to be a float. The comment relies on 3800 / 0 giving float Infinity, which the int cast turns into Integer.MAX_VALUE. With an int constant that becomes integer division and throws on a stored force of 0, though the interval would still round the same for the random forces. The scale stays float because of the 1.0f factor. The existing comment quoting 126ms/0.2 at 30 and 25ms/1.0 at 150 now describes only the default values. A test should check that the defaults reproduce those numbers, that a zero stored force still gives Integer.MAX_VALUE rather than throwing, and that the scale floor of 0.1 still applies.